When several images finish downloading close together and the delegate wants results on the UI thread, some results never reach the delegate. A later result overwrites an earlier one before it is delivered. Every finished image request should be handed to the delegate exactly once.

Today handleImageLoaded stores the request in the moImageRequest field when InvokeOnUIThread is true, then posts the class itself to runOnUiThread. The class's run method takes no arguments, so it probably reads that field when it runs. If a second result arrives before the first post runs, the field is overwritten. Both posts then deliver the second request, and the first is lost. The fix is to capture each request in a final local and post a fresh anonymous Runnable that delivers that specific request. I prefer this to keeping the shared field and adding locking or a queue, because each post already carries its own state. Inside the new run I check DownloadDelegate for null again, because the delegate may be cleared between posting and running.

The Activity cast assumption stays as it is. The non-UI-thread path is unchanged. The outer class's own run method and the moImageRequest field still need a look: they may now be unused, or something else may still call run. A test should post two different requests quickly and confirm that ImageDownloaded receives each one once. It should also confirm that nothing is delivered if the delegate is set to null before the post runs.